The results-request tests only ever walk past a pilot state's notes screen (RequestResultsInformation) on the way to the request form. They skip it by calling the activity's continue handler directly. Nothing checks what that screen shows or that its buttons work. I want a test that lands on the notes screen and checks that it shows the intro text and both the Proceed and View Request History buttons. It should then check that the history button opens the request history with the seeded entry, and that Proceed returns OK to home, which then opens the request form. Today a broken layout or a miswired button would go unnoticed.

Today openRequestForm clicks requestLabResults from home and gets through the HIPAA authorisation and the identity questions. If the next screen is a RequestResultsInformation, it calls gotoRequestResultContinue(null) on the activity and follows home to the next screen. That direct call skips the button, so the layout wiring for the continue button is never tested, and no test stops on the notes screen at all. To write one, I need the first half of that walk on its own. I'll split the method: a new openRequest does everything through the identity check and returns whatever screen follows. openRequestForm then calls it and steps past the notes. While I'm there, I'll switch the skip to performClick on btnReqResultInfoContinue, so the existing tests also go through the real button. I'll update the Javadoc to match, since openRequest ends at the notes rather than at the form.

The new test builds a verified home and calls openRequest. It asserts the result is a RequestResultsInformation, and that the rendered screen contains g4a_req_info_intro, txt_proceed and txt_view_request_history. Next it clicks btnReqResultInfoHistory, settles, and expects a RequestResultsHistory showing "Riverside Family Practice". I'm assuming that is the seeded provider; it still needs a check against the fixture data. Then it presses back.

The history launch is probably started for a result, so it leaves a pending started-activity entry on the notes screen's shadow. If I don't consume it with getNextStartedActivityForResult, homeOf/GazelleRun.next would probably pick up the wrong launch, and home wouldn't receive the notes' result. After that, clicking continue should set RESULT_OK on the notes screen. Following home should give a RequestResultsActivity. Those two assertions pin down the whole handoff: notes, then home, then form.